On the other-info list screen, liking or unliking an item sometimes shows the new count on the wrong row if the list scrolls before the server replies. Replies containing escaped characters can also be mangled or fail to parse. Leaving the screen while a like request is running can leak the progress dialog. The count should always land on the item that was liked, the reply should be read as the server sent it, and closing the screen should leave no dialog behind.

Right now each like/unlike callback dismisses progressDialog, removes every backslash from the response, parses it into LikesModel, writes the count straight into holder.txtLike, and stores it in fetchCommonList.fetchCommonDetailsArrayList at the captured position. The holder is the view from bind time, so if the row is recycled before the reply, the text goes onto whatever item that view shows now. The list entry is the right one, though, because it is indexed by position. Stripping every backslash also wrecks escape sequences inside JSON string values, not just escaped slashes, which can change values or break parsing.

So I keep the write into the shared list as the single source of truth, drop the direct setText, and call notifyDataSetChanged so the rebind draws the count on whichever row holds that item. I'm not patching the holder by checking its current position, because the list already carries the count and rebinding handles it. Gson gets the raw response. The sibling screens (TodaysDarshan, FestivalActivity) get the same treatment, so the behaviour matches. If the server really does send extra escaping, parsing now fails loudly instead of silently changing values. That needs a look against the real replies.

I also add onDestroy to dismiss progressDialog when it is non-null, so a dialog still showing at destroy does not leak with the window. A reply arriving later calls dismiss on an already-dismissed dialog. Tests should cover three cases: like, scroll so the row is reused, and check the count appears on the liked item only. A reply with escaped characters must parse unchanged. Finishing the activity mid-request must leave no leaked window.